The transaction-posting code in DistributionPreviewActivity is hard to read. Locals carry names that say nothing, such as `bioFlagx` for the parsed bio flag and `h` for the retry count. There is also a leftover `Gson` instance and a serialised string that are built but never used. Anyone tracing how a distribution transaction is posted has to decode these by hand. Please tidy this method so the names describe what they hold and dead work is gone, with no change to what gets sent or how the call is retried.

In the post-transaction path, the bioFlag string is parsed into `bioFlagx`, which defaults to -1 when parsing throws. That value then goes to `setBioFlag`. Further down, a fresh `Gson` is created and `toJson` is called into `parse`, but nothing reads `parse`. The request is already logged through Timber with its own `new Gson().toJson`. The retry count is read from `shareUtills.getIntegerVal("retryCount")` into `h` and passed with the callback to `APIHelper.enqueueWithRetry`.

The fix is purely cosmetic. I rename `bioFlagx` to `bioFlagValue` and `h` to `retryCount`, matching the settings key it comes from. I drop the unused `gson`/`parse` pair. Deleting them only removes a redundant serialisation, because the Timber line still logs the request. I keep the renames local and leave the control flow alone. The -1 fallback, the `printStackTrace` in the catch, and the retry helper call all stay as they are, so behaviour cannot drift. The same kind of cleanup is happening in sibling activities: `bundle1`/`call1` renames there, and Gson results checked against null instead of through `instanceof` and a cast. Keeping the naming style consistent across them is worth it. I should check that `Gson` is still imported and used here, since the Timber line uses it, so the import stays.

No behaviour changes, so no new test is strictly needed. If one exists, it should confirm three things: a non-numeric or missing bioFlag still yields -1 in the request, the request body is unchanged, and the stored retry count is what reaches the retry helper.